When the weather widget receives an update broadcast, every instance gets filled twice. The receive handler refills all instances, and then the base class dispatches the same update to onUpdate again. Each widget should be filled only once per broadcast, which avoids redundant work.

Right now onReceive looks up every widget id for WeatherWidget and calls onUpdate on all of them, whatever the broadcast. Then it calls super.onReceive. The base AppWidgetProvider turns ACTION_APPWIDGET_UPDATE into its own onUpdate call for the ids carried in the intent. So an update broadcast runs onUpdate twice: once for all widgets and once for the named ones. For any other action except ACTION_APPWIDGET_RESTORED, which super also turns into an onUpdate call, the manual refill is the only one that happens, and that is the behaviour I want to keep.

The narrowest fix is to skip the manual refill when the action is ACTION_APPWIDGET_UPDATE and let super handle it. I don't want to drop the manual call altogether, because other broadcasts would then stop refreshing the widgets. A null intent has a null action, so it doesn't match the update action and still takes the full refill path. A null context still throws, in AppWidgetManager.getInstance before it reaches the !!. The comments need rewording to describe the split. A test should send an update broadcast and check that onUpdate runs once, then send some other action and check that all instances are refilled.